After a card payment in the LanleTo purchase flow finishes, the payment result (success or error) often does not reach the fourth step screen. Only a "LanleToFragment4 not found" warning is logged, so the success is not recorded and errors are not shown to the user. The activity also needs to keep building against the reworked LanleTo view model, which now exposes the container id as a plain property.

Both HPPManagerListener callbacks, hppManagerCompletedWithResult and hppManagerFailedWithError, find the step-4 fragment with findFragmentByTag("BuyVirtualCardFragment4") and safe-cast it to LanleToFragment4. If nothing matches, the `?:` branch logs a warning and the result is dropped. The lookup uses the old BuyVirtualCard naming, but the step is probably added under the tag "LanleToFragment4" now. I still need to check where setFirstFragment and the navigation add that fragment. If that is the tag, then logHppSuccess and onHppError never run. The fix is to use the same tag in both callbacks. I keep the `as?` cast and the warning fallback so that a missing fragment still only logs a warning. A shared constant for the tag would be tidier, but the tag must first match whatever the navigation code uses. A test should start the activity at step 4, fire each callback, and check that the fragment receives it.

The view model is being reworked alongside this. Callers now use selectedPelviRo, and they pass viewModel.containerId into createOrderItem. So setContainerId(...) becomes a plain assignment to containerId. The default of 1 for CONTAINER_ID stays the same.